MediaPlayerActivity attaches itself as the music player's listener on two separate code paths, so the same registration is repeated in both branches of its setup. The wanted outcome is a single registration that runs whichever path is taken, with unchanged behaviour. It also needs a shared way for tests to launch the activity, optionally with a sound, instead of each test repeating the launch code.

In the activity's setup, one branch initialises the shared player through MusicPlayerHelper, calls player.setMusicPlayerListener(this), and then tries to load the sounds from the "sounds" assets folder, catching IOException. The else branch does nothing except make the same setMusicPlayerListener call. Both paths then reach onTrackChanged(). I am moving the listener call after the if/else, just before onTrackChanged(), and dropping the else. In the init path the listener is now set after the asset loading rather than before it. What still needs a look is whether that loading code can fire callbacks that the activity used to receive and now would not. Because the call runs after the try/catch, an IOException still does not affect whether the listener gets set.

On the test side, MusicPlayerTest and StartApp.start each build an Intent with an optional "sound" extra and run it through Robolectric. I am moving that into one StartApp helper that returns the decor view. Tests should check that launching with and without a sound leaves the screen and the player's listener working.